The company home screen shows only the members held after the first fetch: each membership section's members, then the first page of the rest. A company with more sections or members than that can't be browsed any further. Users should see a "More members" entry while the server may still have more sections or members, and tapping it should load and show the next batch.

Right now fetchMembers(companyId, callback) always builds ListRequest(1, MEMBERS_PER_PAGE). It calls getCompanyMembers and inserts the result, then marks the "Members;$companyId" page status PageExhausted when the list is empty, or PageLoaded otherwise. It also calls callback inside the same map. Nothing can ask for page two or later. The new next-page loader in the paging repository needs to fetch an arbitrary page number once sections run out, and it only wants the saving and status side effects, not a callback. So I'm splitting out fetchMembers(companyId, page), which does the request, the insert and the status bookkeeping. The callback overload becomes a thin wrapper that calls it with page 1 and invokes callback on the result. That leaves the existing refresh path behaving as before.

I'm doing it this way instead of passing a dummy callback from the loader, because the callback has no meaning for later pages. The empty-page rule matters: an empty page must still mark members exhausted, so moreMembers goes false and the loader stops. A test should check that a later page uses that page number, inserts its members, and sets PageLoaded or PageExhausted correctly. It should also check that the page-1 overload still hands the members to the callback.